This callback class refers to RxJava and Kotlin standard library types through short, unclear package names (aq, cm, dm, mn, an) and calls their members by one-letter names such as `c`, `a` and `b`. It is hard to read and review, and it does not line up with the real `io.reactivex` and `kotlin` APIs that the neighbouring reader classes are moving to. The class should use the real library types and method names, and behave exactly as it does today: the same disposal behaviour and the same pair handling.

`MultiCallback` is a multi-purpose handler that switches on `kind` and casts its generic slots `first` through `fourth` to whatever the building constructor stored. It implements `CatalogController.DatabaseFunction` and a consumer interface, currently imported as `dm.Consumer`. It also imports `aq.StringsKt`, `cm.CompositeDisposable`, `cm.Disposable` and `mn.Function1`, and it spells the pair type `an.Pair` in the kind 12 constructor, in the kind 12 error branch and in the categories branch. These names are unclear. They match types that exist under their real names in `io.reactivex` and `kotlin`, and the classes around this one are switching to those real names: `AuthActionHandler`, `BookReaderCallback` and `NewspaperView` now use `kotlin.Pair`, `io.reactivex.functions.Consumer` and `io.reactivex.disposables.CompositeDisposable`.

The fix is to point every one of these references at the real type. The imports become `kotlin.text.StringsKt`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `kotlin.jvm.functions.Function1`. Inline uses of `an.Pair` become `kotlin.Pair`, and the `@Override` comment on `accept` should name the real interface. I keep the package names fully qualified at the use sites instead of importing `Pair`, which matches what the sibling files do.

The member calls carry the real risk. `compositeDisposable.c(...)` in the resource-filter branch has to map to the right `CompositeDisposable` method. In RxJava, `delete` takes a disposable out of the container without disposing it, while `remove` also disposes it. I read `c` as `delete`, so the stored subscription is dropped from the composite but is not torn down at that point. Picking `remove` instead would change when the subscription ends, so I want to confirm this against how `mutableValue.value` is used afterwards. For the pair, `result.a` and `result.b` become `getFirst()` and `getSecond()`. That keeps data first and next page second, and `BookReaderCallback` already treats `a` and `b` in that same order.

Some behaviour must not change along the way. The categories branch compares `data == list` by identity on purpose, because only the marker instance restores `resource2` and leaves `nextPage` alone. That comparison has to stay reference equality and not become `equals`. The `Intrinsics.d(data, "data.first")` check stays, and so does the `Resource.Success<>(data, false, 2)` construction. I leave `nn.Intrinsics` and `hd.ServiceEvent` as they are for now; they probably need the same treatment later. Anything that builds a `MultiCallback` with kind 12 now has to pass a `kotlin.Pair`. The `LatestIssuesRepository` keys also need to be that type, and `NewspaperView`'s `contains(new kotlin.Pair<>(...))` already is.

First of all, the class has to compile against the real RxJava and Kotlin artifacts. Beyond that, a test should pin down three things. In the filter branch, a matching resource invokes `function12`, and the held disposable leaves the composite without being disposed. In the categories branch, passing the marker list restores the original state and leaves `nextPage` untouched, while any other list sets `nextPage` from the pair's second element and wraps the first element in `Resource.Success`. In kind 12, errors are still routed with the `kotlin.Pair` key.